The throttle's speed smoothing uses GameData.mainGrip as the "one" in its fixed-point blend. It should use a plain fixed-point unit constant, so the throttle math doesn't depend on a grip tuning value and doesn't break if grip is retuned.

In applyInput, the boost and brake branches blend speed toward a target with Fixed.mul(speed, GameData.mainGrip - accel). The boost branch then adds accel. The brake branch subtracts Fixed.mul(GameData.mainGrip, accel). When neither key is held, speed decays by GameData.mainGrip - decel. The formula only works as a lerp because mainGrip happens to be Fixed.fromInt(1). The name says it is a grip parameter, not the fixed-point unit. If someone changes grip, throttle response shifts too, and nobody would guess it. This is the same kind of cleanup as renaming the vague randomRange and randomSeed constants in GameData to leanMiddle, brakeSpinThreshold and so on.

I'll switch every use here to Fixed.K_FULL. That probably holds one in fixed point, but it still needs a check that it equals Fixed.fromInt(1). If it does, behaviour doesn't change. I leave mainGrip in GameData for any other users. A test should run boost, brake and idle steps and check that speed and throttle match the current results.